In the typed-word game, after the last word is answered correctly and the result dialog appears, the Skip button still works. Pressing it can change the score or counters of a finished game. Skip should be unusable once the game ends, the way Next already is, until a new game starts.

In pGame3, a correct answer increments dem. Once dem reaches Game.Size, the code disables imageButtonNext and shows Dia_KetQua with dungs out of Game.Size. The Skip button, bntBoQua, is never touched there, so it stays enabled after the game is over. Skip counts as a wrong answer, so a press after the result could bump the false count or step past the last word. The simplest fix is to disable bntBoQua in the same else branch where Next is disabled, and to update the comment to match. Guarding inside the skip handler would be more scattered.

The new-game path probably re-enables the buttons already, since Next gets disabled the same way, but I still need to check that it restores Skip too. The game3 test should assert that bntBoQua is disabled once the "4/5" result shows. It should keep checking that bntNewGame3 resets the counters to "1/5 0 0".